The alarm receiver and the dream editing screen rely on bare numbers and string literals for alarm request codes, the notification id, intent extra keys and permission request codes. The same values have to match in other places, such as the code that schedules alarms and the screen that reads the notification extra, but nothing ties them together. A typo or an edit on one side would quietly break reminders or permission handling. I want these shared values defined once and referred to by name everywhere, with no change in behaviour. Pending alarms and existing notifications should keep working.

Right now `onReceive` reads the "REQUEST_CODE_ALARM_NAME" extra, with 0 as the default, and compares it to literal integers. 1111 posts the daily notification through `setNotification`. 1103 calls `AlarmUtil.remind24`. 1124 calls `AlarmUtil.remind3hour` and then sets the daily alarm again through `AlarmUtil.setAlarm`. `setNotification` puts the literal 11104 under the literal key "REQUEST_CODE_ALARM_NAME_ID" on the intent that opens `SplashActivity`, and passes 11104 again as the notification id to `notify`. A comment explains that these two must be equal. `AddEditDreamActivity` does the same thing with 1008 for camera and 1009 for storage. Each of those values appears both in `requestPermissions` calls and in the `onRequestPermissionsResult` switch.

The problem is that each value is an agreement between separate places with nothing enforcing it. The alarm codes have to match whatever `AlarmUtil` puts on the intents it schedules. The extra key probably has to match what `SplashActivity` reads, and I still need to check that. Comments are currently the only record of the pairing. I'm moving all of these into `Constants` under descriptive names, so both sides of each agreement point at a single definition. Because the values feed `switch` cases, they must be compile-time constants (static final ints). A resource or an enum would not work in the `case` labels without restructuring. I'm also renaming the local `notification_manager` to `notificationManager` to follow normal Java style.

The main edge case is compatibility with alarms already scheduled before the update. A pending intent stored by the system carries whatever integer it was given. The constants therefore have to keep exactly 1111, 1103, 1124 and 11104, and the extra key strings have to stay character for character the same. The same applies to 1008 and 1009, although permission codes only live for the length of a request. A missing extra still reads as 0, and 0 must stay unmatched by every code. The dispatch order stays as it is. The names I'm attaching to 1103 and 1124 don't obviously match the methods they call, so I'm leaving the branch bodies alone and only replacing the literals.

Other places still need a look. `AlarmUtil` should put these same constants on the intents it schedules rather than its own literals. `SplashActivity` should read the id extra through the shared key. Any other `requestPermissions` calls in the project that reuse 1008 or 1009 should switch over too. In `AddEditDreamActivity`, the comments that quote the numbers should quote the names instead, so they don't go stale.

Tests should check that each constant equals its old literal and key string, which protects pending alarms. A receiver test should fire intents carrying each code, plus one with no extra, and confirm the right `AlarmUtil` calls or the notification happen. It should also confirm that the extra on the `SplashActivity` intent and the id passed to `notify` are the same value.